The column measure-policy helper is reached through the name `ColumnLayout`. That name reads like a layout composable or container, but the helper only hands back a measure policy for vertical arrangement and horizontal alignment. In this preferences screen code that makes call sites confusing. The helper should sit under a name that says it provides column measure policies. Every preferences panel should keep building its columns with exactly the same arrangement, alignment and flags as before, so layout and spacing stay unchanged.

In this file each preferences column gets its `MeasurePolicy2` from `ColumnLayout.measurePolicy`, passing a vertical arrangement, a horizontal alignment, the composer and an int flag. Most call sites pass `ResultUtils.top`, `Alignments.start` and 0. One passes a `SpacedAlignment` of 6.0F built with `new Diagnostics((byte) 3)` and a flag of 6. The returned policy then feeds the usual layout setup: compound key hash, `currentLocals()`, and `BoxLayoutUtils.materialize` on the modifier. What I want to change is the owner's name, not its behaviour. `ColumnLayout` suggests a layout node, when it is really a source of column policies, so I am moving the helper to `ColumnPolicies`.

I considered keeping `ColumnLayout` as a thin forwarder so callers could migrate over time. The rename is mechanical, though, and leaving two names for one helper would bring back the ambiguity I am trying to remove. So I update every caller directly. In this file that is four places. Each call keeps its arguments exactly, including the non-zero flag and the spaced arrangement. The surrounding key hashing, locals lookup and materialization all stay the same. Other callers of `ColumnLayout.measurePolicy` in the project still need a search, and the helper's own declaration has to move or be renamed, or the build breaks.

The risk is low because no logic changes. Still, the flag argument probably takes part in composer bookkeeping, so passing it through untouched matters. A test should render the preferences panels and check that the column arrangement is unchanged, most of all the 6.0F spacing case. Existing UI or snapshot tests for these screens should pass as they are, and compiling confirms that no old references remain.